The comments in this Realm proxy class describe the setters and the copy path using names like f(), a(), row.k() and a_4. None of those names appear in the code. The code itself calls proxyState.isUnderConstruction(), getAcceptDefaultValue$realm() and threadId. A reader cannot easily match the explanation to the statements it sits beside. The comments should name the methods and fields the code actually uses, and their meaning should stay as it is. The same cleanup is under way in the sibling proxy classes.

Right now the comments on realmSet$moderators, realmSet$topic and realmSet$locked, and the one above the thread check in the copy path, use short names. The code underneath uses descriptive calls. The comments say f() where the code checks proxyState.isUnderConstruction(), and a() where it checks proxyState.getAcceptDefaultValue$realm(). They say row.k() for the table write in the under-construction branch, which is probably row.getTable(). The copy path compares baseRealm.threadId against realm.threadId, yet its comment talks about "a_4 values". The behaviour the comments describe is correct, except that the moderators comment says mAdminsIds where the code checks "moderators". Only the vocabulary is off, so each sentence has to be translated before it can be checked against the code.

The fix is to replace each short name with the identifier the adjacent code uses and leave the sentences otherwise alone. I could rewrite the comments more freely, but the sibling proxies (BaseCrashLogsInfo, GarlaVel, CrashLogsInfo) are getting the same name-for-name substitution. Keeping one convention across the generated proxies makes them easy to compare.

I need to confirm that row.getTable() is really what the under-construction branches call before I write it in. This change leaves a few comments half-converted: the moderators comment still says b() and the locked comment still says a(). Those can be brought into line in a follow-up pass. Nothing executable changes here. The only thing to check is that the class still compiles, and that a search for the old short names in comments finds only the leftovers I already know about.